The project attributes sidebar's click handler still uses names that no longer match the rest of the screen. These are the row's data type, the "no attributes" label and the database call that clears attributes before saving. As a result, validation, toggling the empty label and saving do not work. The handler needs to line up with the current row model, view binding and database API so these actions work again.

Today the handler reads `def.DataType` when it checks length limits, toggles `txtNoProjects` after reloading, and calls `db.execSQL` inside the save transaction. The fragment now builds its rows from a wrapper around `FieldDefinition` that exposes a lowercase `dataType`. It also reads the empty-state label through `binding.attributeFieldIds` and calls `db.isLocked()` as a function. So the handler is the piece left behind. I only rename the references: `dataType`, `attributeFieldIds` and `execute`. I leave the validation logic as it is: the Options exemption, the `len > 0` guard and the strict `length > len` test. I also keep the comments about them. I should still confirm that the database wrapper's `execute` accepts the same SQL and null-args form and runs on the same connection.

The transaction shape stays the same. The delete and the `insertReplace` loop sit between the begin and the successful-commit mark, so a failure still rolls back to the old attributes. A test should check three things. An 11-character value with length 10 fails, while Options and zero-length fields pass. The empty label is visible only when there are no rows. A throwing insert leaves the previous attributes in place.